The bitmap callback and post-runnable classes for the portrait and landscape thumbnail grids name every back-reference `outer`. Chains like `outer.outer.outer.host` hide which object each hop reaches, which makes the row-completion and main-thread posting logic hard to read and review. Each reference should instead be named after what it points to, with no change in behaviour.

Right now `PortBitmapCallback` keeps its `PortRowLoader` in a field called `outer`. `PortRowLoader` keeps its `PortThumbnailLoader` under the same name. So `onBitmapLoaded` reaches the handler through `outer.outer.mainHandler`, and the post-runnables go as deep as `outer.outer.outer.host.showDeferred()`. To read any line you have to work out by hand which `outer` is which. My plan is to rename by role: `rowLoader` on the callbacks and `callback` on the runnables. On the row loaders it becomes `thumbnailLoader` for portrait and `renderer` for landscape, since a single shared name would blur the two owner types. Constructor parameters follow as `rowLoaderIn` and so on.

This is a pure rename, so the work is making sure nothing is missed. The renamed fields are package-private, so anything else in the package that reads `outer` on these types must change too. `PortRowLoader`'s constructor and its load/setCellBitmap code are the obvious ones, and the landscape row loader probably matches. Nothing should change in behaviour. The `postAtFrontOfQueue` ordering and the last-row completion checks stay exactly as they are. The existing tests, plus a clean compile, should be enough to confirm that.